The adapter callbacks in the news list adapter use meaningless parameter names like arg0 and arg1. Anyone reading them has to recall the RecyclerView contract to know which argument is the parent, view type, holder or position. They should carry descriptive names instead.

In the news adapter, onCreateViewHolder and createNewsHolder take (ViewGroup arg0, int arg1). The layout is inflated with arg0 as its root but not attached to it, and arg1 is passed along unused. onBindViewHolder takes (RecyclerView.ViewHolder arg0, int arg1), casts arg0 to NewsViewHolder and forwards it to bindViewHolder, whose parameters are already called holder and position. I'll rename these to parent/viewType and holder/position so they match the framework's own naming and the existing bindViewHolder signature. This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected and behavior stays identical.

The same opaque names appear elsewhere. CommendsAdapter has the same three methods, so I'll rename them the same way for consistency. NewsReloadClickListener.onClick(View arg0) gets `view`. Since nothing functional changes, no new test is needed; the point is that it still compiles and the lists inflate and bind as before.